The settings fragment with brightness, model selection and page exit does not build against the libraries the project depends on. It calls members with short, unclear names on RxJava's CompositeDisposable, the FragmentManager, Gson and the PermissionX request scopes, and it imports permission classes that do not match the library's published API. Nobody can tell what these calls mean. The fragment should compile against the normal public APIs of those libraries, and the intent of each call should be clear from reading it. Behaviour must stay the same: leaving the page, the brightness permission prompts, and caching the user's model list.

Today exitPage calls f() on the disposables container, then d1() on the fragment manager if there is one, and then hides the soft keyboard. The brightness seek bar starts a permission request for android.permission.WRITE_SETTINGS. It goes through PermissionUtils2.forActivity, then calls permissions, onExplain and onForward, and takes a callback.PermissionResultCallback. Its two rationale helpers receive types named d_2 and c_2 and call a(...) on them with the Chinese prompt text and the 允许/拒绝 buttons. After the model list loads, the result is stored with new Gson().v(data). None of these names matches what CompositeDisposable, FragmentManager, Gson or PermissionX actually expose. That is the reason the file neither builds nor reads properly.

I am mapping each call to the public member that fits its context. exitPage is meant to drop pending subscriptions and go back, so f() becomes clear(). I choose clear() over dispose() because the fragment may still be reused, and clear() leaves the container usable. d1() becomes popBackStack(), the plain asynchronous pop. Nothing here needs the immediate variant, because the keyboard is hidden right afterwards regardless, and the null check on getFragmentManager() stays. The cache comment says the server result is kept as JSON under userId/"userModel" for loadModelNum to read later, so Gson's call is toJson(data). The scope parameters become PermissionX's ExplainScope and ForwardScope. Their calls become showRequestReasonDialog and showForwardToSettingsDialog, and the builder calls become createRequestForPermissions, onExplainRequestReason and onForwardToSettings. The callback becomes com.permissionx.guolindev.callback.RequestCallback, and the onResult signature stays (isAllGranted, grantedList, deniedList). That forActivity hands back a builder with exactly these methods is probably the case, but PermissionUtils2 still needs a look to confirm it.

I am keeping the static method references for the two rationale helpers rather than inlining lambdas. Their shape already fits the explain and forward callbacks once the parameter types are right, and the prompt strings stay untouched. The permissionRequesting flag and the saved progressBrightness also stay as they are. The flag is set before the request and cleared in onResult, so a denied request still resets it.

Sibling code has to follow the same naming. QuickModelSelectListener and ModelSelectListener write "userModelSelect" through j_2.o, and that should become UserCacheUtils.putCache so every cache write uses one API. ModelSetPop and NumModelSetPop compute the peek height as two thirds of the screen height with integer arithmetic, and they should call ScreenUtils.getScreenHeight(). They should also bind through getContentView()!!, which keeps the null-check crash, and use binding.closeButton. That last name depends on the layout's view id and needs checking against the binding class.

A test should pin down the behaviour: exitPage pops the back stack and clears subscriptions, and the disposables remain usable afterwards. The brightness request shows the explain and forward dialogs with the given text, and onResult resets permissionRequesting. Whatever is written under "userModel" must parse back through loadModelNum to the same model data.